The Keltner channel study and many other chart studies pick their computation path with bare format numbers 1 to 4, and seed min/max with raw hex longs. Readers cannot tell which data formats are handled. Make both readable without changing any result.

StudyKC's constructor seeds minValue with 0x7fffffffffffffffL and maxValue with 0x8000000000000000L. Those are exactly the largest and smallest long, so any real value replaces them on the first comparison. Writing Long.MAX_VALUE and Long.MIN_VALUE says the same thing and gives the same bits. The switch on getDataFormat() lists cases 1, 2, 3 and 4, and no nearby comment says what they mean. The same pattern is in StudyKD, StudyDI, StudyATR, StudySAR and the other studies, so I'll change them all together to keep them consistent.

I'll name the cases with the FXTAConst format constants HLCV, OHLCV, OHLC and HLC. They must be compile-time int constants to be legal case labels. I still need to confirm they hold exactly 1 through 4, in some order, or the formats handled would shift silently. The case order doesn't matter because all four labels fall into one block. A test should run each of the four formats through the channel computation and get the same output as before, and run a format outside them and get nothing computed.